In TaskListSection2, and in the other journey and common UI screens, string resources are looked up by raw integer IDs such as 2131558464 passed to MotifyScreensKt.stringResource. A reader cannot tell which label a swipe action or fallback shows, such as edit, delete, undo, complete or the unknown-journey placeholder. The numbers can also silently point at the wrong string if resource IDs are ever regenerated. The lookups should go through the app's named string resources so each label is readable and stays correct. Nothing that users see should change.

In TaskListSection2, each row builds SwipeAction labels by calling MotifyScreensKt.stringResource with bare integers. Journey rows use 2131558464 for the blue action and 2131558462 for the second action. Reward-task rows use 2131558469 with orange when completed and 2131558461 with green when not. A missing or null journey name falls back to 2131558604. These literals are opaque, and their meaning comes only from position and colour. They also depend on generated IDs staying fixed, which the build does not promise.

The fix is to refer to the generated R class in so.metaleap.brirolix. I import so.metaleap.brirolix.R and replace each literal with its named field: action_edit, action_delete, action_undo, action_complete and schedule_unknown_journey. That beats adding local int constants in this class, which would still hard-code the values and drift the same way. It also beats resolving names at runtime with getIdentifier, which is slower and loses compile-time checking. The names need to be checked against the resource table so the same text appears. For example, 2131558462 maps to action_delete and 2131558464 to action_edit, and that mapping has to agree with TaskListSection, which uses the same two numbers.

Only the argument changes. The composer groups, the changed and changedInstance checks, the remember blocks and the colours stay exactly as they are, so recomposition behaviour is unaffected. The fallback still runs only when journeyName is null, and the completed branch still picks between undo and complete. The R import has to be the app's R and not a library's, or fields like action_edit would either fail to resolve or point elsewhere.

The same mechanical swap is needed across sibling files: TaskListSection, ProfileSection, JourneyUiKt and ComposeUi, plus others not yet touched. A test, or at least a check, should confirm that each named field equals the integer it replaces. It should also confirm that a journey row's swipe actions still read edit and delete, that reward rows toggle between undo and complete, and that an unnamed journey shows the unknown-journey label.